The analytics event for the "get my friends" request is sent through terse single-letter calls on the Google Analytics classes (h, a, b). This is hard to read and easy to get wrong. The same event, with the same category and action strings, should be built and sent through the library's readable public event API.

When tracking is enabled, FriendsLoader gets the APP_TRACKER tracker and passes it an event. It builds that event from class h by calling a with the USER_REQUEST category string, then b with the GET_MY_FRIENDS action string, then a again to finish. Nothing in those calls tells a reader which one sets the category and which sets the action. They also tie the code to unclear member names that would break if the library's naming shifted. The fix is to use HitBuilders.EventBuilder with setCategory, setAction and build, and to hand the result to the tracker's send.

The other analytics call sites, including ThemeChangeListener and MainAudioActionListener, move to the same API at the same time, so this file should follow that pattern rather than use a local wrapper. The import of h has to become HitBuilders. The guard on MainApplication.trackingEnabled and the string resources stay exactly as they are. A test should confirm that the sent event still carries the same category and action, and that nothing is sent when tracking is disabled.